When loading the live video list fails, the list gets stuck: the loading flag stays set, so scrolling never fetches another page until the screen is reopened. Separately, if a pull-to-refresh and a page load overlap, a late response from the older request can overwrite or append to the newer results. Errors should leave the list able to load again, and only the latest request's result should take effect.

Right now the load method sets isLoading to true before calling appApi.getLiveVideo(skip, limit). The scroll listener checks that flag so it won't start a second page while one is in flight. The only place that clears it is onHandleSuccess. The onError path in OverseaPreOrderSubscriber hides the indicator and stops the refresh spinner, but it never resets isLoading. After a single network failure, further paging is blocked. There is a second problem too. Every request builds its own subscriber, and nothing ties a response to the request that is current. A stale success or error arriving after a refresh can still change the adapter and the flags.

I'll keep a counter in the activity, requestSeq, and increment it for each request. Each subscriber gets its value through the constructor. Both callbacks return early when their seq no longer matches. In onError, super.onError still runs first, and then isLoading is cleared for the current request. This is simpler than tracking and disposing the previous subscription by hand. It also covers an error path that disposal alone would not. One edge case matters: a stale callback must not clear isLoading, because that would let the scroll listener start a duplicate page while the real request is still in flight. The comment above isLoading should say it is also cleared in onError. Tests should check that paging works again after an error, and that an out-of-order response from an earlier request is ignored.